The study report screen can crash when the report request succeeds but returns no data. A successful response with an empty body should just show no report items instead of taking the screen down.

In the HttpResult.Success branch of StudyReportActivity2, the code casts httpResult.data to StudentReportBean and keeps only its items list as result. If data is null, that unchecked cast to a non-null type throws, so a success with an empty payload crashes instead of reaching the `true` path. The success type is probably already typed to carry a StudentReportBean, which would make the cast redundant. If so, a safe call, httpResult.data?.items, gives the items when the bean is present and null when it is not, and the rest of the branch stays the same.

I prefer this to wrapping the cast in a try/catch or switching to `as?`. Both would hide real type mistakes, while relying on the declared type lets the compiler catch them. I still need to confirm the request's declared type so that `items` resolves without a cast. Once the cast is gone, the StudentReportBean import is unused and should be dropped. A test should check three things: a Success with null data gives a null result and success true, a Success with a bean gives that bean's items, and Error handling is unchanged.